Pressing Back on the main screen brings up the exit confirmation, but the screen can still close behind it: choosing Cancel should leave the app running, and it may not. The exit test should catch this, and it currently does not.

The test's back helper calls main.onKeyDown with a single ACTION_DOWN event. A real Back press goes through dispatchKeyEvent as a down and then an up. The activity's onKeyDown shows the dialog and then breaks out of its switch, so the key probably goes on to the default back handling. That handling most likely acts on the key up, which would finish the activity. Because the test only calls onKeyDown for the down half, it never reaches that path, and the bug stays hidden. Meanwhile the activity is being fixed to return true once the dialog is shown.

So I will make back() send both ACTION_DOWN and ACTION_UP through main.dispatchKeyEvent, then idle and take the latest dialog as before. In the cancel case, after the negative button is clicked, I will add a check that main.isFinishing() is false. That sits next to the existing checks that the dialog is gone, no service connection has been unbound, and the process was not killed. With this check, the test fails if Back still falls through to the default handling.